The span handlers no longer build against the current support code. The length-pattern type, the IO and tag-registry helpers, the writer's data-id counter and the writer's data sink have all moved or changed shape. The table of known handlers also sits on the abstract SpanHandler base, while lookups already go through SpanTagRegistry.forSpan, so the list of handlers and the lookup live in two places. I want the image span handler, and the other handlers like it, to compile against the current APIs, with one place that owns the handler list. Saving and loading images, including their data keys, must behave as it does now.

Today ImageSpanHandler imports RegexPattern from strings and IoUtils and SpanTagRegistry from support. It reads writer.state as an AtfWriterState and takes the next image key from nextDataId. It hands the encoded bytes to writer.writer.putData. To decide whether the anchor can be stored, it walks SpanHandler.HANDLERS. Those helpers now live under app.util. The pattern on LengthValue is a kotlin.text.Regex. The writer's state is a small holder of type u_2 (an unclear name) with a single int field, element. The data sink is a function object called through invoke. Nothing in this file compiles until it matches those types.

The id logic carries over unchanged. I read the counter, write back id + 1 and use String.valueOf(id) as the key, so keys stay unique and sequential within one writer. The field name changes, but the behaviour does not. The regexPattern local in deserialize is never used, so only its declared type changes. The parseLength calls now go to the app.util SpanTagRegistry.

For the handler table, I could keep HANDLERS on SpanHandler and only fix imports. But SpanTagRegistry already answers forSpan, and the storability check here has to agree with that lookup. So the table moves to SpanTagRegistry, and SpanHandler keeps only the per-handler contract. Its accepts method now takes a TextSpan instead of an AnchorSpan, since it is a general hook. Every reader of SpanHandler.HANDLERS then needs to point at the registry: HandlerFilter, the two loops in AtfFormatHandler, and this file. HandlerFilter's old comment said the read existed only to force SpanHandler to initialize, and that reason goes away. Whether the registry's own initialization order still holds needs a look. SizeSpanHandler, ParagraphSpaceSpanHandler and IndentSpanHandler need the same import and Regex fixes. IndentSpanHandler also needs the renamed start field on IndentRange.

A test should save two or more images through one writer and check that they get keys "0", "1" and so on when the counter starts at 0. It should check that each key reaches the data sink with the encoded bytes, and that a round trip restores the wrapping mode, the x, y, width and height lengths, and the anchor. It should also pin down that the anchor storability loop and forSpan see the same handler set.